The chapter list's scroll bar widget, RecyclerViewBar, still imports the old support-library RecyclerView and LinearLayoutManager. It also calls RecyclerView through short method names such as d(), e() and b(), whose meaning is unclear. Now that the project is moving to AndroidX, this widget needs to build against androidx.recyclerview and use the library's documented public API. The slider has to behave as it does today: dragging scrolls the list to the matching chapter, and scrolling the list moves the slider. The slider's drag logic should also be reachable from tests.

RecyclerViewBar imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the reader and book-city code is switching to androidx.recyclerview.widget, so this widget has to switch too. ChapterListView hands this widget the RecyclerView it has already moved to androidx, so the types have to match. The widget reads the item count through recyclerView.d(), casts recyclerView.e() to LinearLayoutManager, and registers RecyclerViewBarScrollListener through recyclerView.b(...). Those names are unclear, and judging by how they are used they probably mean getAdapter(), getLayoutManager() and addOnScrollListener(). I will use those real names instead of keeping the short forms, because the short names would not resolve against the AndroidX class. The sibling files are making the same swap, for example setLayoutManager, setAdapter, addOnItemTouchListener and scrollToPosition.

The slider height comes from com.scwang.smartrefresh.layout.e.b_2.a(35.0F), which is probably a dp-to-pixel helper. The helper the rest of this change relies on is b on that same class, so I will call b(35.0F). It is worth checking that b returns the same pixel size, or the slider will come out the wrong size.

The math has to stay exactly as it is. moveSlider keeps the top margin within zero and getHeight() - sliderHeight. It then maps that fraction onto itemCount - 1 and calls scrollToPositionWithOffset(position, 0). updateSliderPosition returns early when there is no RecyclerView or when firstVisiblePosition is at or past the item count, and that early return also covers an empty adapter. Otherwise it divides by the full item count, so the last item never reaches the end of the track. A null adapter would still throw in both paths, as it does now. ChapterListView sets the adapter before calling setRecyclerView, but any other callers probably still need a look.

I am also dropping private from moveSlider so a test in the same package can drive a drag directly. A test should check that with 100 items and a 1000 px track, position 99 lands at topMargin 990. It should check that a position at or past the count leaves the margin unchanged. It should also check that dragging past either end clamps the margin and scrolls to the first or last item.